On the add-friend screen, picking the phone or nickname field opens the text input screen, but whatever the user types there never shows up back in that field. The field stays as it was, so the search has nothing to work with. Typed text should land in the field the user chose: phone input in the phone field, nickname input in the nickname field. The screen must also keep building against the renamed form and menu-screen members.

Today `AddFriendScreen` builds a `Form2` holding `phoneField`, `nicknameField` and `searchButton`. `onItemEvent` switches on the form's current index. For index 0 it calls `GameMain.getInstance().changeState((byte)3)`, which probably brings up `InputScreen`. The nickname branch probably does the same with state 6, but that still needs a look. Nothing on this screen receives the result, so the text is lost when input closes. I will make the screen an `InputListener` and add `onResult(InputScreen s, byte state)`. It copies `s.getTextField().getString()` into `phoneField.text` for state 3 and into `nicknameField.text` for state 6. I key on the state passed back, not on the form's focus index. The state names the field that was actually edited, while focus could have moved by the time the result arrives. Any other state leaves both fields alone. I still need to check that `changeState` or `InputScreen` actually calls back this screen as its listener; otherwise `onResult` never fires.

The widget members have been renamed, so this file has to follow. The form now uses `addItem`, `setFocus`, `update` and `focus`, and `MenuScreen` exposes the bounds as `innerLeft`, `innerTop`, `innerWidth` and `innerHeight`. A test should pin down that `onResult` with state 3 sets only the phone text, that state 6 sets only the nickname text, and that any other state changes neither.